The ABMidalorEditor class carries several small pieces of dead or redundant code. The IDE and static analysis flag them: an unused local that queries the display DPI, a leftover call to getEditorInput() in the constructor whose result is thrown away, a duplicated layout assignment, and several "assign to a local, then return it" patterns. This noise hides real warnings and makes the editor harder to read. The goal is to clean the class up so it compiles without these warnings while its behaviour stays exactly as it is, including the icons, the layout and the diagram controller setup.

The editor works, but it has accumulated clutter. In the constructor, ABMidalorEditor calls this.getEditorInput() right after super() and ignores the result. At that point the part has not been initialised, so the call probably returns null and has no effect. It only suggests, misleadingly, that input is available during construction. The comment that follows in the constructor already says the maps are filled later by propagate from createPartControl, so dropping the call matches what that comment describes.

In createDiagramController, the code computes int x from Display.getCurrent().getDPI().x and never uses it. That is the only use of Display in the file I'm touching, so the org.eclipse.swt.widgets.Display import becomes unused once the local goes. Before removing the import I should search the class to make sure nothing else refers to Display. Removing the local also removes a call to Display.getCurrent(), which could return null off the UI thread. Dropping an unused value cannot change what DiagramController receives, since the constructor arguments stay the same: diagram, 0, 1.0f, control.

Several anonymous providers implement getImage() by fetching MOSwtResources through SwtResources.getSharedInstance, storing resources.getImage(path) in a local Image, and returning it. I'll return the expression directly. The paths stay exactly as they are, including the inconsistent leading slash on some of them ("icons/atom.gif" versus "/icons/mdlIn.gif"). Normalising them could change resource resolution, and that belongs in a separate decision. The same inline-return treatment applies to the content provider branch for GMInstance, which builds a List<GMObject> from privGetChildren(model) only to return it.

In the GridLayout setup for treeWidget, horizontalSpacing is set to 0 twice. I'll delete the second assignment. Both write the same value, so the layout is unaffected, and marginWidth, verticalSpacing and marginHeight keep their zeros.

I considered a broader refactor. The repeated getImage bodies look like they want a shared helper that takes a path. But that would add a new member and touch more structure than a warning cleanup justifies, so I'll keep each anonymous class self-contained and only tighten its body. I also considered whether the getEditorInput() call might be relied on for a side effect. EditorPart's getter simply returns a field, so I'm confident it's inert. Other files are being cleaned in the same pass, but nothing here changes a signature, so no callers need to adjust.

For verification there is little new behaviour to pin down. A test, or a manual smoke check, should open the editor and confirm that the tree shows GMInstance children, the six icons resolve to non-null images, the tree composite still has zero spacing, and the diagram controller is created with grid hidden. Compiling with the warnings enabled should show the unused-import, unused-variable and redundant-assignment warnings gone for this class.